Alignment in several UI spots is given as bare integers such as 1, 8 and 16, so readers have to remember libGDX's bit values to know what a title or label does. In the new-character wait dialog and related label code, alignment should read by name, with layout unchanged.

In CreateCharacterScreen, the wait dialog's title label gets setAlignment(1). In libGDX's Align, 1 is center, so the title is centered. Elsewhere, LabelHelper.wrapLabelAligned receives 16 or 8, which are Align.right and Align.left. The numbers work, but a reader can't tell the intent, and a slip like writing 2 instead of 1 would quietly misalign things with nothing to flag it.

I'm replacing each literal with the named constant from com.badlogic.gdx.utils.Align and adding that import in each file: Align.center here, Align.right for 16, and Align.left for 8 in PlayerInfoPanel, CreatureInfoTable, StatusPanel, CharacterListItems and UserDetailsPanel. Because each constant has the same int value as the literal it replaces, behaviour is identical. I'm not changing LabelHelper's signature, since the constants are plain ints. There is no new logic to test. A quick visual check should confirm the dialog title stays centered and the wrapped labels keep their sides.